The theme bottom sheet is out of step with the rest of the app. It depends on a host type, a lookup helper and a preferences class that the activity hosting it no longer uses, while MainActivity now works with the app-level ThemeMode and AppPreferences. The dialog should read the saved theme from the same preferences store that MainActivity writes to. It should hand theme and black-mode choices to whichever host implements ThemeListener, checking the activity first and then the parent fragment. Without this, picking a theme may not reach MainActivity or persist consistently.

ThemeDialogFragment looks for a ThemeListener in two places. It takes the result of z0(), typed as s_2, as the primary host. If that is not a listener, it calls p1(true) and checks that result. It reads the initial selection from Preferences.getNetmonsterTheme() and types it as theme.AppTheme.ThemeMode. These names are unclear. From the comments and the fallback order, I read z0() as the hosting activity and p1(true) as the parent fragment. I still need to confirm that p1(true) really behaves like getParentFragment() and is not some other lookup. Meanwhile MainActivity imports app.theme.ThemeMode, saves through AppPreferences.setNetmonsterTheme and derives the night mode from option.code(). The dialog and its host therefore disagree about which ThemeMode type travels through setTheme and which preferences object holds it.

The fix is to make the dialog use the standard fragment API and the shared types. I will type the host as FragmentActivity from getActivity(), use getParentFragment() for the fallback, import app.theme.ThemeMode, and read from AppPreferences. I considered wrapping z0() and p1(true) in helpers of my own, but that would keep an unclear dependency alive for no gain. The lookup order stays the same: activity first with an early return, then the parent fragment. If neither host is a listener, the call does nothing, and in applyTheme the choice stays only in selectedTheme. I am keeping that behaviour rather than changing it here. The null check before instanceof is redundant but harmless. When the fragment is detached, getActivity() returns null, the instanceof check fails, and the code falls through to the parent-fragment check.

The radio initialisation switches on selectedTheme.ordinal(). Ordinals 0, 1 and 2 map to light, dark and system, and any other value leaves all three radios unchecked. I still need to check that app.theme.ThemeMode declares its constants in that order. I also need to check that AppPreferences.getNetmonsterTheme returns that same type, and that ThemeListener.setTheme takes it, so MainActivity's implementation compiles against the same enum.

A test should cover a few cases. When the hosting activity implements ThemeListener, it should receive setTheme and setBlackMode, and the parent fragment should not. When only the parent fragment implements the listener, it should receive both calls. When neither does, nothing should be called. The test should also open the dialog with each stored theme value and confirm that the matching radio is checked.